Call audio does not start on a device that has no Bluetooth: dialing should put the audio into communication mode and report the chosen route just as on any other phone. Separately, hanging up or releasing the audio device must always return the system to normal audio mode, even when the mode actually in effect differs from what the last start chose.

When the call audio starts, the Bluetooth checks in bdIMADpj_isBluetoothCallEnabled and bdIMADpj_isBluetoothMediaAudioEnabled call getProfileConnectionState on mBluetoothAdapter whenever sdkAfter_11 holds. They never check whether the adapter exists. On hardware without Bluetooth the adapter is probably null, so the route query throws and the call never reaches communication mode. I will treat a missing adapter like no connected headset: each check also requires mBluetoothAdapter != null, and the rest falls through to the non-Bluetooth path. Guarding at those two checks keeps the fix in one place and avoids touching every caller.

bdIMADpj_stop decides whether to restore MODE_NORMAL from mAudioMode. That field only records the mode the last bdIMADpj_start chose. It is not necessarily the mode actually in effect, so a stale value can leave the phone out of MODE_NORMAL after release. Asking mAudioManager.getMode() directly checks the real state. The field stays, since the speaker route still falls back to it, and I will update its comment to say so.

Tests should null the adapter through reflection, dial, and assert MODE_IN_COMMUNICATION with the route callback told 1. Teardown should assert MODE_NORMAL after release.